The category video fragment loses its category when Android recreates it, for example after process death or a configuration change. The category id and name live only in instance fields, so a restored fragment requests videos with no category. Switching categories quickly has a second problem: a slow response from the earlier category can arrive last and replace the list for the category now selected. The fragment should survive recreation with the right category and show only results for the category currently selected.

Right now `newInstance` writes `categoryId` and `categoryName` straight into fields, and the Javadoc says plainly that they are not kept in the arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null. `initView` then calls `loadData(true)` with no category. The usual fix is to put both values into a Bundle through `setArguments` and read them back in `initView`. `updateCategory` changes the category at runtime, so it also has to write the new values into `getArguments()`. Otherwise a later recreation would bring back the category the fragment was first created with. That mutation is fine because `newInstance` always sets the arguments before the fragment is used. I also need to update the Javadoc so it no longer claims the values are field-only.

The second issue is in `loadData`. Each call starts a new `GetGameVideosRequest`, and its `onFinish` applies the result without checking anything. If `updateCategory` runs twice quickly, the responses can finish out of order and the stale one wins. I'll keep a `requestSeq` counter, bump it on every refresh, and capture its value in a final local for each request. `onFinish` drops a response whose captured value no longer matches. The counter only moves on refresh, so a load-more keeps the current value and still applies. A load-more that is still running when a refresh starts is discarded, which is what I want. Discarding also skips `finishRefresh` for stale responses, but the newer request will handle that.

A test should do two things. First, recreate the fragment from its arguments after `updateCategory` and check that it requests the updated id. Second, complete two refresh requests in reverse order and check that only the newer result reaches the adapter.